Two bugs affect Aadhaar details update. First, SRN existence checks can show a stale result. If the user edits the SRN, or starts a newer check, while an earlier request is still running, the older response overwrites the current state.

Second, the SRN request's created date is a UTC timestamp ending in Z, but it is read in the device's time zone. That skews the computed expiry days for users outside UTC. Both should reflect the actual current input and time.

In validateSrnExistence I launch a coroutine that sets srnValidationState to Checking, awaits the SSUPHOFFETCHSRNHISTORY fetch, and then writes Valid or Invalid regardless of what happened meanwhile. onSrnTextChanged resets the state to Idle, but a request already in flight still lands afterwards and clobbers it. Overlapping checks can also finish out of order. Cancelling a stored Job is one option, but I'd rather use a simple counter, srnCheckGeneration. I increment it on every text change and on every new check, capture the value at launch, and drop the result right after the fetch returns if the counter has moved. I place that guard before the when on the result, so a stale response never touches the state. The network call itself still runs, which I'm fine with. A test should start a check, change the text before the fetch completes, and assert the state stays Idle. It should also check that two back-to-back checks leave only the second result.

For expiry, the SimpleDateFormat pattern treats 'Z' as a literal, so the parsed instant is shifted by the device offset. I set the formatter's timeZone to UTC and update the comment to match. A test should parse a known timestamp under a non-UTC default zone and confirm the expiry days don't change.